Some callers ask ScreenUtils for the default display under names it does not provide, or ask it for the screen size, so those classes fail to compile. The utility should answer to those names and give the screen size in pixels, matching what it already returns.

ScreenUtils already exposes getDefaultDisplay2(Context). It probably fetches the WindowManager and returns its default display, like the method just above getRealHeight. Callers expect getDefaultDisplay(Context), getDisplay(Context) and getScreenSize(Context), which do not exist. I won't rename getDefaultDisplay2, because other code probably calls it and a rename would only move the breakage. Instead I'm adding getDefaultDisplay and getDisplay as thin aliases that delegate to it, so every name resolves to the same Display.

I'm making getScreenSize return a Point filled by Display.getSize, with x as width and y as height. A Point has no getWidth or getHeight. So any caller still chaining those onto getScreenSize must change, and ActAudioPlayer's layout sizing moves to getDefaultDisplay2(...).getWidth()/getHeight(). BeautyFilterPanel's animations move to getDefaultDisplay2 as well. getSize can differ from the real-size values getRealHeight reports, so the two shouldn't be mixed. A test should check that both aliases return the same display as getDefaultDisplay2, and that getScreenSize's x and y match that display's width and height.